Fix three problems on the choose-coupon screen. First, when the activity is recreated from a saved state that lacks the product code or amount, the values from the launching intent are lost. Second, with no network the pull-to-refresh spinner never stops. Third, reloading the coupon list keeps stale selections from before. Users end up with wrong parameters, a stuck spinner, or phantom coupon selections.

Right now handleExtra reads mProductCode and mMoney from the intent, then overwrites both unconditionally from savedInstanceState whenever a bundle exists. A bundle that lacks those keys sets them to null and discards good intent values. Using the two-argument getString with the current field as the default keeps the intent values unless the bundle actually has the key. That is cleaner than wrapping each read in containsKey checks. In the no-network branch of the load method we show a toast but never call mViewRefresh.refreshComplete(), so a pull refresh with no connection leaves the header spinning. That branch needs the same completion call the network path probably makes in its callbacks. I should confirm the callbacks already do this so the spinner isn't completed twice.

updateCoupon clears mListData but not mSelectAdd, mSelectDeduction or mSelectIds. Those fields are recomputed on each pass through the loop, but when the new list is empty the loop never runs and the old ids survive. I'll reset all three to empty strings at the top and update the comment to match. The null listObject case remains unguarded. Tests should cover three things: recreation with an empty bundle keeps the intent extras; the offline refresh completes; and a reload into an empty list leaves mSelectIds empty.